When microphone or camera permission is missing in the video call screen, the warning toasts are inverted: a toast shows for a permission the user has granted, and nothing shows for the one that is missing. Separately, pressing the hardware back key should only minimize the call, but the screen also goes through the normal back handling. Both should behave as intended.

In showPermissionTips, each toast sits behind a check of EasyPermissions.a for RECORD_AUDIO or CAMERA. Going by the comment and the toast strings, that call probably returns true when the permission is held. If so, the record-permission toast fires only when audio is granted, and the camera toast only when the camera is granted. That is backwards. I'll negate both conditions so each toast appears only when its own permission is absent. The checks stay separate, so if both are missing both toasts show. finishWithCancelTip still runs unconditionally afterwards.

In onKeyDown, KEYCODE_BACK calls tryMinimize and then falls through to super.onKeyDown. That lets the default back handling run as well, which probably finishes the activity instead of leaving it minimized. Returning true after tryMinimize consumes the event. Other keys still reach super.

Tests should check three things. With only audio denied, only the record toast appears, and likewise for the camera. A back press calls tryMinimize and the activity is not finished. Non-back keys are unaffected.